The back-button binding in BaseToolbarActivity and its sibling activity bindings depend on scattered helper classes under binding, binder and bindings packages that don't agree with each other. All should use ButterKnife's own support helpers consistently so they build and behave alike.

Right now BaseToolbarActivity_ViewBinding finds imgBack through ViewFinder.findRequiredView. It wires the click with an anonymous ClickListener whose doClick calls target.onImageBackClicked. Both helpers come from a binding package. Some sibling bindings import the same-named classes from binder or bindings instead. One overrides handleClick rather than doClick and uses non-required lookups. So these helpers probably don't form a single coherent API. Yet every class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

I'll point each binding at butterknife.internal.Utils and DebouncingOnClickListener, which provide findRequiredView, findRequiredViewAsType, castView and doClick. I prefer this over consolidating the ad-hoc packages, which would mean keeping a parallel copy alive. Edge case: where a lookup becomes required, a missing view now fails with the description string instead of yielding null. A test should check that tapping imgBack still reaches onImageBackClicked, and that rapid repeat taps are probably collapsed.